The free-cloud expiring banner test cleans up after the banner by unregistering it from greenrobot's default EventBus itself, because the banner is said never to leave the bus. The test should instead confirm that the banner is off the bus once its screen is destroyed. A lingering subscriber leaks into later tests and screens.

Right now the test drives the activity through live.pause().stop().destroy() and then calls EventBus.getDefault().unregister(banner). Its comment says the banner never unregisters from the default bus and that later tests must not keep it. That cleanup hides the very behaviour that matters. If the banner stays subscribed after its screen is gone, the test passes anyway, and nothing catches the leak. I'd rather the test state what should hold: after destroy, EventBus.getDefault().isRegistered(banner) is false. This needs assertFalse added to the static imports next to assertEquals and assertTrue.

I still need to check the banner's lifecycle handling to confirm it unregisters when its screen is destroyed. Nothing outside this test changes with it, so that code is probably already there. One consequence of dropping the manual unregister is that a regression makes this test fail and may also leave the banner registered for later tests. I accept that, because the failure here points straight at the cause. The test should pin down exactly this: the banner is no longer registered on the default bus once the screen has been destroyed.